Showing history for a "non-fenneria" entry, or for any type the label mapping doesn't know, currently fails because the label lookup throws. The history list should not break here. Such entries should get a sensible label: the same one a link gets. The icon side should behave the same way.

Today `QropTypeLabelMapping.getLabelWith` looks the type up in its HashMap and throws an IllegalArgumentException when nothing is found. The class comment even admits there is no "non-fenneria" key, so that type always throws, and so does any unknown string or null. I could add a "non-fenneria" entry, but that only fixes one type and leaves every other unexpected type able to break the history view. A fallback in the lookup covers all of them. So on a miss I'll return the "link" entry. The icon mapping gets the same treatment in `getResourceWith`, which falls back to its "non-fenneria" icon.

HashMap accepts a null key in `get`, so null simply misses and falls back. Lookup stays exact-match, so a differently cased type now gets the link label instead of an exception. One thing to confirm is that "link" is actually populated in the constructor. If it isn't, the method would quietly return null. Callers that catch the IllegalArgumentException probably need a look too, since that path goes away. Tests should check three things. Known types keep their labels. "non-fenneria", an unknown string and null all return the link's label. Nothing throws.